The filter item view holder in the store list does not compile. Its click stream and both Glide thumbnail loads call members that do not resolve. Filter items should again forward taps to the click subject and run the holder's click callback. Both thumbnails, the small image and the main image, should show the placeholder colour while loading and also when a load fails.

In the init block, FilterViewHolder calls itemView.clicks() but never imports the extension. It then chains an operator named E with a notifyClick call, and neither name is clear to me. In bind, the two Glide requests, for smallImageView and imageView, call map with a ColorDrawable and then n with the same drawable. map is not a request option that takes a drawable, and n means nothing. By the position and argument, these two are clearly meant to be the placeholder and the error drawable, both using ColorConstant.PLACEHOLDER_COLOR. I change them to placeholder and error and leave signature, diskCacheStrategy, centerCrop and into untouched. I fix both call sites the same way so the small and large thumbnails behave alike.

For clicks, I import com.jakewharton.rxbinding3.view.clicks, which matches the neighbouring holders. The unclear E operator sits between map and subscribe and receives the holder, so it is a side effect. doOnNext keeps the emission flowing into clickSubject. I route it to recycleCallback, which is probably the holder's injected callback, but I still need to check that its signature accepts the holder. The callback runs before clickSubject sees the item. A test should check three things: one tap calls the callback once and emits this holder once on clickSubject; a failed load shows the colour drawable; and a pending load shows the colour drawable.